Two Robolectric test classes, the garage API test and the scan outbox test, each keep their own private in-memory session store and their own copy of the code that builds the API factory and points ApiMapper's session, customer and vehicle caches at the stub workshop server. The copies are identical except for the device id. That wiring mirrors what MainActivity does. If the app's setup changes, each copy has to be fixed separately and they can drift apart. I'd like both tests to share one test-side store and one way of wiring the API to a server URL, store and device.

Today ScanOutboxTest declares a private MemoryStore implementing SessionStore with read, write and clear over a nullable StoredSession. It also has a private useApi(store) that builds ApiFactory(AppHttp({ url }, store, { "dev-outbox" }, { "en" })) and assigns it to ApiMapper.sessionCache, customerCache and vehicleCache. GarageApiTest repeats the same MemoryStore class and the same three assignments inline in setUp, using its own device value. The duplication exists only because neither test had a shared home for this code.

I'll put a public MemorySessionStore and a top-level useApi(url, store, device) in the app.garage package on the test side. GarageApiTest already lives in that package, so it needs no import. The outbox test imports both. I'm passing url explicitly instead of capturing a lateinit field. In ScanOutboxTest, url is a lateinit var assigned from server.start() in setUp, so the shared function can't reach it. Passing the string in also makes the signed-out case plain: it calls the function with the same url, a fresh store and the same device. I'm keeping "en" fixed inside the helper because both callers use it. A language parameter can wait until a test needs one.

One subtlety to keep. The old lambda { url } read the field each time a request was made, while the new one closes over the value passed in. The outbox test calls useApi again after setUp, once with an empty store to simulate being signed out and once with session to restore it. Both calls happen after url is assigned, so the captured value is the same. The test calls server.stop() after re-pointing at the shared session, and the retries rely on the request failing against that same address. That behaviour is unchanged.

Nothing else should change. The login assertion, the signed-out run that returns success with zero attempts, and the four retries while the server is down are the behaviour to pin down. They should pass exactly as before. The GarageApiTest session signal checks should still work against the shared store.